The profit-stats data service parses its response entries as the hold-gather bean, so the profit statistics come back in the wrong shape and their fields do not map. The entries should be read as a list of the profit-stats bean, so callers get usable profit data.

Right now MyFundGetProfitstatsDataService returns a TypeToken for List of MyFundHoldGatherBean from getDataBeanTypeOrClass. The doc comment says the same. That looks like a copy from the hold-gather service. The base class probably uses this type to deserialize the payload, so profit-stats entries get forced into the hold-gather bean. Fields that match by name may fill in, and the rest come out as defaults. I'll switch the element type, the import and the comment to MyFundGetProfitstatsBean. I'll keep the TypeToken approach so the List element type survives erasure, rather than returning a plain Class.

I still need to check that MyFundGetProfitstatsBean exists and that its serialized names match the response. Callers that cast results to MyFundHoldGatherBean will need updating. A test should parse a sample profit-stats response and assert that each entry is a MyFundGetProfitstatsBean with its fields populated.